Changing a password writes the full command to the log as hex, and that command carries both the old and the new password. The admin and user settings screens also act on button taps made before the lock has reported its state, so a tap can open a dialog based on a state the screen does not know yet. Separately, if the lock connects and then goes out of range before its key arrives, the app can be left waiting. The log should name the action without the passwords, early taps should do nothing, and a lost connection should end the wait.

In ModifyPasswordActivity each branch (admin password, unlock password, per-user password) builds a command with CommandUtils.getCommand from the old or user ID and the new password, then logs "cmd: " plus StringUtils.byte2HexStr(cmd) before encrypting and sending. That hex string holds the passwords as typed. I'll replace each message with a fixed description of the action, such as "cmd: set admin password", and keep the send unchanged. To guard this in SettingsScreensTest, after the admin password change from 123456 to 222333 I'll rebuild the same command, convert it to hex, and assert that no ShadowLog entry contains that string. That ties the test to the exact bytes and not to the message wording.

AdminSettingActivity and CommUserSettingActivity probably fill in their button states only once the lock replies to a query. Until then, the labels and click handlers probably run on default values, so an early tap on fp_btn_01 or open_pwd_btn can open the wrong confirm dialog. The handlers need a guard so that a click is ignored until the reply has been handled. I still need to look at how each activity keeps that state. To test it, I'll build the activity myself with Robolectric so the looper doesn't run, click right away, assert dialog() is null, then call idle() and check that the labels (fp_01_do, unlock_password_do) show the reply and the normal flow still works. For the admin screen I'll build a second instance from admin.getIntent(). For the user screen I'll build from the next started activity and not use next(), which probably idles.

On the connection side, the wait for the key should also end when the lock disconnects, not only on timeout. In ConnectTest I'll extend the out-of-range test. It switches the lock on, taps connect, steps the main looper one task at a time (at most 100) until BleManager reports the device connected, switches the lock off, idles, and asserts there is no dialog and the state reads state_disconnected. The key-reading path probably tells the key frame apart by looking at byte 2. A normal encrypted reply that happens to carry 0x80 there could be taken for the key, and I'll check how that frame is recognised. LockTestBase needs a lock overload that takes a seed. The existing three-argument version keeps 7L. With that, the connect test can use seed 26, whose first encrypted reply has 0x80 at byte 2, and still has to read the key and battery correctly.

The remaining edge cases are the other two password modes, which get the same logging change, and a reply that arrives after the screen is already finishing. I'll leave that last one alone unless the guard makes it matter.